When a user picks a two-letter language in settings, such as "en" or "th", the app ignores it and shows the device language instead. Only longer codes like "pt_BR" take effect. A two-letter choice should be honoured everywhere the stored language is read.

In attachBaseContext I read "ST_LANGUAGE" from preferences. Today an empty value or any value with length at most two falls back to Locale.getDefault().getLanguage(). Only longer values are cut to their first two characters. So a plain two-letter code, which is exactly the form we want to end up with, gets thrown away. The threshold is off by one. I change the check to fall back only when the length is below two, so "en" passes through as "en" and "en_US" still becomes "en". The comment above the check states the old rule, so it has to change with the code.

The same check is copied into many activities, some written as `<= 2` and others as the negated `> 2`. Each one needs the matching fix: `< 2` or `>= 2`, along with its comment where it has one. Other files probably carry the same pattern too, so I still need to search the project for "ST_LANGUAGE".

Tests should pin these cases:
- "" falls back to the device language.
- A one-character value falls back to the device language.
- "en" yields "en".
- "pt_BR" yields "pt".